The splash router opens the required-profile screen by a hard-coded class-name string, left over from when that screen was not yet in the build. Now that it is, the router should reference the activity directly, so a rename or move fails at compile time rather than crashing at runtime.

Right now `routeToRequiredProfile` calls `setClassName(context, REQUIRED_PROFILE_ACTIVITY)`. That constant is a fully qualified name string in the companion object, and its comment says the screen is not in the build yet. `RequiredProfileActivity` is available now, so this indirection only hides mistakes. If the package or class name drifts, the string still compiles, and the failure only shows up when a user is routed there. Other places in the app are moving the same way: the deeplink router, menu and favorites panels now use real class references or factory methods. I'll import `RequiredProfileActivity` and call `setClass(context, RequiredProfileActivity::class.java)`. That keeps the extension's shape, since it mutates the receiver intent, and the `EXTRA_FROM_SPLASH` and `EXTRA_INFO` extras stay as they are.

That leaves the companion object empty, so I remove it. I don't know of a factory method on that activity, so I won't invent one. A test should check that the routed intent's component resolves to `RequiredProfileActivity` and still carries both extras.